The app component no longer compiles because many of its bindings call factory classes by names that do not resolve against the current modules. This affects the consent manager, secure key-value store, session manager, several domain-and-UI contract providers, the meals storage stores, and the view models for DalnoVo, MelneRel, PridaZo, LanreRa, feedback, cross-sell, search analytics, and the permission and location services. Every binding should point at the factory that now provides it, with the same scoping and dependencies as before, so the app builds and each screen gets the same objects it gets today.

The component wires every binding by calling a factory's static create method and sometimes wrapping the result in DoubleCheck.provider. A group of these calls names classes that no longer resolve. Some are referenced inline, such as app.injection.TealiumModule_ProvideConsentManagerFactory, StoreModule_ProvideSecureKeyValueStoreFactory, AuthModule_ProvideSessionManagerFactory, the various *_ProvideDomainAndUiContractsFactory classes, MealsStorageModule's two store factories, permissions.PermissionCheckerImplFactory, permissions.LocationServiceImplFactory and nearestcinemas.PridaZoViewModelImplFactory. Others come in through imports, namely DalnoVoViewModelImpl_Factory, CrossSellViewModelImpl_Factory, DefaultFeedbackViewModelFactory, DefaultLanreRaViewModelFactory, MelneRelViewModelImplFactory and SearchAnalyticsFactory. The bindings themselves are correct. Only the type each call names is stale.

The fix is to point each call at the factory that now owns the binding. Those are app.injection.SearchFactory, PreferenceStoreFactory and ConsentFactory; app.core.wiring.ClientFactory; app.factory.mapping.MappingFactory; account3.ServiceProviderFactory; app.providers.network.ServiceClientFactory and ClientConverterFactory; app.meals2.MealsRepositoryFactory; app.di10.UseCaseFactory; app.viewmodel2.ArgumentsFactory; di.cover.CoverRepositoryFactory; melnerel.ui.MelneRelFactory; app.core2.LocationPresenterFactory and LocationServiceFactory; pridazo.PresenterFactory; app.di.services2.ServiceFactory; app.feedback.FeedbackPresenterFactory; and app.injection.views.SixDependencyFactory. Several of these names say little about what they build, for example SearchFactory producing the consent manager, or ArgumentsFactory producing the DalnoVo view model. I still need to confirm that each one's create signature takes the same parameter types in the same order the call site already passes. The arguments stay exactly as they are. For example, the consent manager still receives tealium, keyValueStore, clockProvider, remoteConfigProvider, consentUpdaterProvider, authRepositoryProvider and dataLayerTrackerProvider, and the MelneRel view model still receives its eleven providers in the same sequence.

I write these as fully qualified names at the call site rather than adding imports. The file already does this for most bindings. Short names would also clash. There is already an app.di.presenter2.PresenterFactory beside the new pridazo.PresenterFactory, and ServiceFactory-style names recur across packages. Qualifying avoids ambiguous imports and keeps each line self-describing. The old imports that only served the renamed factories then become unused and should go. These are DalnoVoViewModelImpl_Factory, CrossSellViewModelImpl_Factory, DefaultFeedbackViewModelFactory, DefaultLanreRaViewModelFactory and MelneRelViewModelImplFactory. The imports for the model types themselves, such as DalnoVoViewModelImpl, CrossSellViewModelImpl, DefaultFeedbackViewModel and MelneRelViewModelImpl, stay because other code still names those types.

Scoping has to be preserved exactly. The consent manager, key-value store, session manager, the domain-and-UI contract providers, the meals clearable store and its holder, the permission checker, the location service and the PridaZo and DalnoVo view models are all wrapped in DoubleCheck today and must stay wrapped. The cross-sell view model is deliberately unscoped, and so are the search analytics impl, the MelneRel impl, the LanreRa view model and the feedback view model, so none of them gain a wrapper. Some calls also assign a field inline inside another expression, such as dalnoVoViewModelImplProvider, permissionCheckerImplProvider and locationServiceImplProvider. Those inline assignments and the statement order around them must survive, because the location service depends on providers assigned in the two statements before it.

Beyond the signatures, I should check the return types. For instance, the factory now used for the permission checker must still yield something assignable to permissionCheckerImplProvider's declared type, and likewise for the location service and the view model impl fields.

A test should build the component and resolve each affected binding. It should assert that scoped ones return the same instance on repeated reads, such as the consent manager, session manager, DalnoVo and PridaZo view models. It should also assert that the cross-sell view model provider yields a new instance each time. Finally, it should confirm that the uiContractsMap still holds its entries, including key -1 and key 1.